On the profile screen, typing a weight that isn't a number (for example just ".") into the weight dialog and confirming crashes the app. The dialog only guards against an empty field, which correctly shows "Field Can't Be Null". Anything else non-empty goes straight to being parsed as a float. The same problem exists in the reports weight dialog and the BMI calculator. In all of them, non-numeric input should show an "Invalid Number" message and save nothing, for both target and current weight and in both kilograms and pounds. Bad input should never take the whole screen down.

Right now onClick in WeightDialogListener checks only that weightInput's text has a length greater than zero. It then picks one of four paths: target or current weight, depending on MyProfileActivity.isEditingTargetWeight, and metric or pounds, depending on units.element. Each path calls Float.parseFloat on the raw text. For pounds it multiplies by 0.453592f and passes false as the unit flag. A string like "." or "abc" passes the emptiness check, and parseFloat then throws NumberFormatException. Nothing catches it, so the click handler crashes the activity.

I could add a separate validation step before the branches, such as a regex or a helper that tries to parse. But parsing happens in four places, and a pre-check would have to match exactly what Float.parseFloat accepts. The simpler option is to wrap the whole body in a try and catch NumberFormatException. On a catch it calls MyProfileActivity.showToastMessage with "Invalid Number". Nothing needs saving on that path, because parseFloat runs before saveTargetWeight or saveWeight in every branch, so nothing is written when it throws. The empty case keeps its "Field Can't Be Null" message, and the conversion and unit flags stay as they are.

One edge case remains: parseFloat accepts things like "NaN", "Infinity" and hex-float forms. These parse successfully and will still be saved. The catch only covers text the parser rejects. Range checking is a separate concern that I'm leaving out of this change. Leading and trailing whitespace is trimmed by parseFloat, so " 70 " still works.

The same pattern applies to the reports weight listener and BMI kind 4, so I'm fixing them together to keep the messages consistent. The profile dialog's test should cover "." in both kg and lb modes for target and current weight. It should assert the latest toast reads "Invalid Number" and that the stored weight is unchanged. It should also confirm that an empty field still gives "Field Can't Be Null" and that a valid value still saves.